The click-throttling helper `DevUtil.isFastClick()` has a misleading name. It returns true when a click should go through, meaning enough time has passed since the last accepted tap. Read naively, it says the opposite. Every call site, `if (... && DevUtil.isFastClick())`, looks like it fires on rapid taps. The helper should be renamed across the app so the name says what the check means. Clicking behaviour must not change.

Today every click handler gates its work with `DevUtil.isFastClick()`, or `isFastClick(500)` where a custom interval is wanted. The sticker binder's three `sdvImage` listeners follow this pattern, as do the purchase button, dialogs, login, list binders and many other screens. The helper returns true when the tap is allowed, so code like `if (stickerClickListener != null && DevUtil.isFastClick())` reads backwards. `HomeDesignItemViewBinder` even negates it to bail out early, which is harder still to follow. I am renaming it to `isClickAllowed` and keeping both overloads, the no-argument one and the one taking an interval. I prefer this to inverting the return value, because inverting would mean touching every condition and risk flipping logic somewhere.

This is a pure rename. Every call site and every comment mentioning `isFastClick` has to move together, including the in-code comments and the test helper's Javadoc in `HomeStart`. The `DevUtil` definition itself, probably along with more call sites, changes too. Afterwards a search should find no remaining references, and the build should compile cleanly. Existing UI tests such as the `HomeStart.tap` path, which waits out the gate before clicking, should keep passing unchanged. That shows the throttle window and the allow/deny semantics are untouched.